The item classes expose their title through a misspelled accessor, getTilte/setTilte, and every adapter calls that spelling. The typo spreads to each new caller and makes the API look careless. Item titles should be read and written through a correctly spelled getTitle/setTitle across the app.

In this adapter, onBindViewHolder calls getTilte() twice: once to capture productTitle and once to fill holder.titleView. The same misspelling appears in the other adapters and in item classes such as BankListItem and ResultItem. Those classes hold a field named tilte behind getTilte/setTilte. The basket item class probably follows the same pattern. Renaming the accessor on that class breaks this adapter's callers until they are updated. I rename outright rather than keep a deprecated getTilte alias beside getTitle, because a lingering alias invites more typo-spelled calls.

Every setTilte caller, probably the JSON parsing code that fills the items, has to move too. I'll search the project for "Tilte" so no reference is left behind, and I'll fix the nearby misspellings vrticalThumbImageHeight and thumbImageWith while I'm in those files. Behaviour stays the same: titles bind to the same views. A build plus a quick check that basket rows still show their titles is enough.